Choosing a station whose address is a ".txt" list leaves the player stuck. There is nothing to stream, but pressing stop never brings it back to the stopped state, and code waiting on the player's flags can hang. Stopping such a station should finish cleanly and report "stopped" like any other station.

For a URL ending in ".txt", the producer returns right after parseUrl without ever signalling producerDone. The stop path waits for the worker threads to finish their work before it clears stopping and fires event 2. So when the producer exits early, that wait probably never ends. The stop request sets stopping with setFlag, which may not wake threads that are blocked on it. I'll have the text case block on stopping with Gate.awaitFlag and then raise producerDone, so it behaves like a producer that ran until stopped. Stop will then use Gate.raiseFlag, which should wake every waiter and not just one. I still need to check that Gate's raise really notifies all waiters.

The test adds a "Text" link to the station page and selects it. It waits for event 6 (connecting), stops on a separate thread with a join timeout, and asserts event 2. It also starts two threads waiting on one gate, raises the flag once, and asserts both threads exit. Elsewhere, listener calls become null-guarded, and connections and streams get closed when an error occurs.